TvApp gives out the application context three ways: a public static field `a` and two getters, `getContext()` and `getAppContext()`, that do the same thing. It also keeps an `appInfo.channelCode` that only copies the channel from AppConfig. This duplication confuses callers and lets them write to shared state. Callers should have a single way to get the context and a single source for the channel.

Right now `onCreate` stores `getApplicationContext()` in the public static field `a` and hands it to ImageLoader. Both `getAppContext()` and `getContext()` return that field. `initInfo` copies `config.getChannel()` into `appInfo.channelCode` and also into `info.channel`. Callers are split across these paths. AppConfig, SharedPrefs and AppContext call `getContext()`. BackgroundAppKiller reads `TvApp.a` directly in a field initializer. NewMainActivity checks `TvApp.appInfo.channelCode` against "221141". I plan to make the field private, rename it `appContext`, keep only `getAppContext()`, and drop the AppInfo class. `getAppContext()` is the name whose purpose is clearest.

Every caller then needs updating. The channel check in NewMainActivity reads `AppConfig.getInstance().getChannel()` directly. I don't reuse `info.channel` there, because AppConfig is the source of truth. I keep `info` itself. One edge case is BackgroundAppKiller: it reads the context at construction, so it still gets null if built before `onCreate`. The old code had the same problem, so nothing changes there. A test should check that `getAppContext()` is non-null after `onCreate` and that the lottery condition still fires for that channel within the date window.